The in-app review handling in GoogleRatingDialog calls unclear one-letter methods on the review Task and ReviewException (v(), r(), q(), d()). These do not match the Play Core public API, so the code is unreadable and likely fails to build against the library. It should use the library's real, named methods.

In handleReviewInfo, the success check, result fetch, and exception fetch go through task.v(), task.r() and task.q(), and the error code is read with reviewException.d(). From how they are used, these plainly mean isSuccessful(), getResult(), getException() and getErrorCode() on the Play Core Task and ReviewException. I will swap each one for its documented name and leave the control flow alone: launch the review flow on success with the existing complete and failure listeners, and otherwise log the exception.

The bare getErrorCode() call still discards its value. I will keep the cast and log text as they are and not widen this into other behaviour changes. The related dialogs are switching their FragmentManager import to android.support.v4, so I should check which support library the base dialog class builds against. A test should check that a successful task launches the flow, and that a failed one logs without crashing.